The live-notes implementation no longer matches the LiveNotes contract, so it fails to build. The interface now says start returns the created note, that hold and release work on a note id, and that results use the shared error type. The implementation needs to fulfil that contract. Its network calls should run off the caller's thread, and release should send the query parameter the server expects for discarding a note.

LiveNotesImpl still imports AppResult from app.pritanix.domain, but the interface and NoLiveNotes now use app.pritanix.domain.error.AppResult. Its start also declares AppResult<LiveNote>, while the interface declares AppResult<Note>. Because of both, the overrides no longer match. I fix the import, add the import for domain.note.Note, and change start's return type to Note. I leave the createNote call and its toDomain mapping alone. Whether that mapping produces a Note still needs a check against the DTO's toDomain. hold currently passes api.holdLiveNote straight through. To make the result plainly AppResult<Unit> no matter what the API method returns, I end that block with Unit.

LiveSignalingRepositoryImpl already wraps its calls as appResultOf(io), so I pass Dispatchers.IO to appResultOf in the same way. That keeps Retrofit work off the caller's dispatcher without a separate withContext. The release call passes a named argument discarded, and I am renaming it to discard. That name has to match the parameter on ControlPlaneApi.releaseLiveNote, so I need to check that side too. Tests should check three things: start returns the mapped note, hold maps an exception to a Failure, and release sends "1" only when its flag is set and null otherwise.